RangeFilterTextInput registers its global layout listener once per view, so it keeps calling whichever onValueChange callback was passed at first composition. When the parent recomposes with a new callback, value updates from the listener go to the stale one and are lost or misapplied. The listener should always reach the latest callback.

Inside DisposableEffect keyed on view, I build an OnGlobalLayoutListener with focusEffectListener and hand it focusManager, fieldState, onValueChange and two focus lambdas. The existing comment already explains that focus goes in as getter and setter lambdas so the listener sees current state and not a value captured at registration. onValueChange, though, is passed directly. Because the effect only restarts when view changes, the listener holds the callback from the first composition. If a parent passes a new lambda that closes over fresh state, the listener keeps calling the old one.

Adding onValueChange as an effect key would also work, but it would unregister and re-register the listener every time a caller passes a fresh lambda, which is probably on most recompositions. I prefer rememberUpdatedState: the listener stays registered once, and each call forwards through a small wrapper to the latest callback. I also extend the comment to cover this. A test should recompose with a second callback while the view stays the same, trigger the listener, and check that only the new callback runs.